Redundant casts on findViewById results are cluttering the view lookups in listofcachedcalls and the other call-list screens and adapters. Newer SDKs already return the right view type, so these casts only produce lint warnings and noise. The lookups should be clean, with no change in behaviour.

In onCreate, listofcachedcalls looks up its ListView, the close Button, the RadioGroup, the dcrdt EditText and the calenderdcr ImageView. Each call wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are already declared with those types, so every cast is redundant and lint flags it. Dropping the casts keeps the same types: the compiler still infers ListView, Button and so on. The only runtime difference is where a wrong layout type would fail. The ClassCastException would come from the inferred cast instead of the explicit one, and that makes no practical difference.

I'm applying the same cleanup across SavedCalls, LazyAdapter and SavedCalls_Adapter so the codebase stays consistent. I'm leaving the view-recycling comment in SavedCalls_Adapter untouched, since it is a separate concern. This only works if compileSdk is 26 or higher, which I should confirm in the build config. A test only needs to check that the activity still inflates and binds its views. A plain build plus a launch of the screen covers that.